The helper that builds the custom tab for opening links from the main screen still depends on the old custom-tabs classes (`customtabs.TabsIntent` and `TabColorScheme`). It also sets the URL-bar-hiding extra and the default color scheme bundle by hand. The rest of the app is moving to AndroidX, and the main activity now reaches this helper through a Kotlin extension. The tab should keep the same behavior: the toolbar takes the theme's primary color, made fully opaque, and the URL bar hides while the page scrolls.

Right now `createCustomTabsIntent` makes a `TabsIntent.Builder` and writes the `ENABLE_URLBAR_HIDING` extra straight into the builder's intent under its string key. It then builds a `TabColorScheme` from a builder whose `toolbarColor` field it assigns, and stores that scheme's bundle in `defaultColorScheme`. These are the builder's internals, and they are tied to classes that don't line up with `androidx.browser.customtabs`. The main activity is being moved onto AndroidX types, so this helper has to return `CustomTabsIntent`.

I'll use the public builder API in place of the field writes: `setUrlBarHidingEnabled(true)`, a `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, and `setDefaultColorSchemeParams`. This way I don't have to keep the extra key string or the bundle format in sync myself. The color logic stays as it is. The theme's `colorPrimary` is resolved from the application context, and its alpha is forced opaque by OR-ing with -16777216. Callers now come through the `CustomTabsKt` extension on `MainActivity`, and the types they receive should probably be checked as well.

A test should build the intent and check three things: the URL-bar-hiding extra is true, the default toolbar color equals the resolved primary color with full alpha, and `build()` returns a `CustomTabsIntent` that can be launched.